The shared fragment base class and text-change helper have moved or been renamed: the base now lives under com.drabezo.common.base, and the text-change extension has a new name. The bind-phone fragment still points at the old names and has to compile again without touching its body.

This fragment currently imports base.BaseBindingFragment and app.media.textChanges. Across the project, fragments are being moved onto com.drabezo.common.base.BaseNavFragment, and the text-watcher helper is being referred to as textChangeFlow. The old import paths probably no longer resolve, so the fragment will not build. I could rename every use of the superclass and every textChanges call in the file, but other fragments in the same sweep use import aliases instead. I will alias BaseNavFragment as BaseBindingFragment and textChangeFlow as textChanges. That keeps the class declaration and the debounce-based input handling exactly as they are, and it keeps this file consistent with its siblings.

The risk lies in what is not visible from the imports. I need to check that BaseNavFragment takes the same binding type parameter and exposes the same lifecycle hooks and binding accessor that this fragment overrides or uses. I also need to check that textChangeFlow has the same receiver and returns a Flow, so that debounce still applies. A build of the user module, plus a check that phone input still triggers validation after the debounce, should confirm both.